The todo screen starts a new fetch of its data every time it recomposes, not just when it first appears. This causes redundant repository calls and repeated state updates. The data should load once per todo component, and recomposition should not trigger another fetch.

In `renderTodoScreen`, the body calls `coroutineScope.launch(Dispatchers.IO) { todoComponent.fetchTodoData() }` directly. Compose re-runs that body on every recomposition, so each recomposition starts another fetch. If the fetch updates state the screen collects, the screen recomposes and fetches again, which can loop. The fix is to wrap the launch in `LaunchedEffect(todoComponent)`. I key it on the component so a new component still triggers a fresh load. Inside the effect I call `launch(Dispatchers.IO)` on the effect's own scope rather than on `coroutineScope`, so the fetch is cancelled when the effect leaves composition.

I handle the add-todo, themes and routines screens the same way. After this, `coroutineScope` may be unused in this function, or still used by the scaffold or snackbar, so it needs a check. A test should confirm that `fetchTodoData` runs once across several recompositions and runs again when `todoComponent` changes.